The library videos page's options sheet handles its rows through its own ad-hoc lambda. That lambda duplicates logic and leans on a shared helper for share, move, copy and report. The sheet's rows should behave the same way the other video screens' menus do, through the common video menu handler.

Today onVideoUpdated in LibraryObsaLinFragment builds a SongOptionsSheet with VideoMenuRows. That callback switches on VideoMenuItem. It handles go-to-artist, delete-from-library (toggle in the repository, delete from the dao, reload through LoadObsaLinAction) and delete-file (adapter state plus onDeleteVideoFile) itself. It passes the rest to MainViewModel.onVideoFileMenuItem. The search component and MusicVideoFragment also wire their sheets through their own lambdas, so each screen keeps its own copy of the menu logic.

I want every screen to hand the sheet a real handler. Here that is MusicVideoActionHandler(musicVideoEntity, this), whose rows run as tasks in the view model's scope: DeleteItemTask, AddToLibraryTask and DeleteFromLibraryTask. VideoMenuRows and onVideoFileMenuItem then go away. The handler's argument order is video first, fragment second, the reverse of VideoMenuRows. I also need to check that the handler still refreshes the adapter's download state on delete-file, which VideoMenuRows did directly. A test should open the sheet from a library row and confirm that delete-from-library reloads the list.